Building an attachment from a content URI or a file path uses Okio's Kotlin extension helpers for creating a source. This file should use only the Okio static factory style, so that it builds against the Okio version the project relies on and keeps its imports consistent.

Right now `Attach` turns the input stream from `openInputStream` into a source with `input.source()`, and a `File` with `file.source()`. Both rely on the `okio.source` extension import. The file also already imports `okio.Okio` and `okio.Source`. Mixing the two styles is inconsistent, and the extension helpers probably depend on the Okio API level the project builds against. The simplest fix is to call `Okio.source(input)` and `Okio.source(file)` and drop the `okio.source` import. Adding a compatibility shim or wrapper would only add code.

The control flow should not change. A null input still returns null before any source is built. A `FileNotFoundException` from opening the file is still logged through `Logger.logException` and returns null. `mimeType` is still guessed from `fileName`. Other call sites in the project that use the extension helpers probably need the same treatment, and I still need to check them. A test should confirm that both the URI branch and the file branch produce a readable source, and that a missing file still yields null.